Models drawn in the middle of a modern-toolkit scene are not handled correctly. As soon as a model draws, the toolkit finishes the whole open scene first, so the model is drawn outside the scene's target, after the sky, fog and grading have already been applied. It is not part of the scene the way the ground is. A model drawn between opening and ending a scene should land in that scene, in front of its ground and sky, and be resolved along with everything else when the scene ends. A test should show a model actually appearing in such a scene.

Before its own buffers and fixed-function draws, ModelGL.drawMatrixThreaded asks the modern toolkit to flush with flushAllPendingDraws. That call first runs endScene, then drawTranslucentPass, and only then closes the ground batch, ends the sprite renderer and unbinds the batches' programs and arrays. Closing the batches is the part the model needs, because the fixed-function draws must not run with the ground shader or the sprite state still bound. The endScene in front of it is the bug. A model drawn between beginScene and endScene closes the scene early, so the model goes to wherever drawing lands once the scene is resolved, not into the scene target. The client's own endScene afterwards then probably finds nothing left to close.

My plan is to split the batch-closing tail of flushAllPendingDraws into its own method, closeBatches. The model calls that instead, and flushAllPendingDraws keeps its behaviour by calling endScene, drawTranslucentPass and then closeBatches. I could also give flushAllPendingDraws a flag to skip endScene, but a named method that states "close the batches, keep the scene" is clearer at the call site. closeBatches also has to call beginSceneDrawing first. If the scene is open but nothing has drawn into it yet, because the model is the first thing drawn, the scene target and the sky behind it have to be set up before the model's triangles go in. Otherwise the model could draw into an unprepared target. I still need to check that beginSceneDrawing does nothing when no scene is open, or when its drawing has already begun. flushAllPendingDraws now reaches it after endScene, and a model can draw more than once per scene.

For the test, I give the test file's drawScene an optional models callback that runs after the ground and before endScene, the point where the client draws models. Existing callers keep the default empty callback. The new test turns on sky, fog and grade so the full scene path runs. It builds a three-vertex, one-face Mesh with facesColor set to 127, standing upright, and creates a model from it with createModel. It draws that model with a Matrix43 translated to 2048, 0, 1500, so it sits straight ahead of the camera, which is at x 2048 and 300 units up.

The test renders the scene once bare and once with the model, then asserts that the pixel at the view's centre (row 24, column 32) differs between the two. With the current code the model's draw ends the scene before its triangles, so the difference the test expects should not come out the same way. After the fix the model lies inside the scene and changes that pixel. I'm not asserting an exact colour, since fog and grading are applied to it.